The certificate presenter's RxJava and OkHttp code is written against names whose meaning is unclear: types like `e_2`, `c_2`, `g`, `o`, `c0`, `x` and `y.b`, and calls like `F5`, `F3`, `A5`, `D7` and `Q1`. Nobody can tell at a glance which thread a request runs on, how uploads are combined, or what `onConfirm` cancels. That makes the flow hard to review and change safely. The presenter should read as ordinary RxJava 2 and OkHttp code. It must keep exactly the same request chains, threading and result handling.

Every request method in `CommitCertPresenterImpl` follows the same pattern. It takes a repository call and applies `F5` with `io.reactivex.t0.a.c()`, then `F3` with `a.b()`. It then calls `A5` with two callbacks, anonymous `g` classes except in `queryCertStatus`, one for the model and one for the throwable, and passes the result to `disposables.b(...)`. `onConfirm` calls `disposables.e()` when the container is not yet disposed, then sets `view` to null. The two image flows build one part per path through `c0.create(x.c("multipart/form-data"), file)` and `y.b.e("uploadFile", name, body)`. They combine the uploads with `io.reactivex.i.D7(sources, ...)` and chain the submit with `Q1`. None of this says what it does, which is the whole problem.

I can pin down the meanings from how the names are used. `GoldenKeyRepairPresenter` already mixes readable and unclear calls: `F5(Schedulers.c())`, `b7(Schedulers.c())` and then `F3(AndroidSchedulers.mainThread())`. That tells me `F5` is `subscribeOn`, `b7` is `unsubscribeOn` and `F3` is `observeOn`. It also means the `c()` scheduler is `Schedulers.io()` and `a.b()` is the main thread. `A5` with two consumers is `subscribe(onNext, onError)`. On the container, `b` is `add` and `e` is `dispose`, and the container itself is a `CompositeDisposable`.

`D7` takes a list of sources and a function from `Object[]`, so it is `Flowable.zip(Iterable, Function)`. `Q1` maps a list of names to a `b<...>`, which must be `Publisher`, so it is `flatMap`. zip emits once here, so `flatMap` and `concatMap` would behave the same, and I keep `flatMap`. On the OkHttp side, `c0`, `x` and `y.b` become `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The `@e_2` parameter annotation becomes `io.reactivex.annotations.NonNull`.

I could also pull the repeated io/main-thread pair into one shared transformer applied with `compose`, or turn the callbacks into lambdas. I am not doing either. The goal is that every chain keeps its exact shape, so review is a one-to-one check against the current behaviour. That includes the extra `unsubscribeOn` that only `updateIdentity` has, and the lambda form that only `queryCertStatus` already uses. The handler bodies stay as they are: which view method each branch calls, and the literal Chinese strings in `updateIdentity`. The comments stay as well.

Some things ripple outward. `uploadFile` takes a `y.b` parameter today, and it becomes `MultipartBody.Part`, so the `CommitCertContract.Presenter` declaration and its callers need the same type. The `sources` lists are typed as `Flowable`, so `uploadImage` on the repository has to return `Flowable`. I still need to confirm that in the repository. `HomePresenter`, `RepairPresenter` and `GoldenKeyRepairPresenter` use the same unclear names and should move in step, so the project does not end up half converted.

A test should run with the io and main-thread schedulers replaced by trampoline through the plugin hooks. It should check each branch on the success, cert-fail and error paths, for example that `submitCert` shows `cert_fail` through `showWarningMessage`. For the image flows, it should feed stub uploads and check that the collected names reach `submitCert` or `submitIdCard` once, and in source order. It should also cover `onConfirm`: a pending request must be disposed before `view` is nulled, so a late result never reaches a null view.